Audio sent to the render side never reaches the speaker while the renderer is in use. The playback track is only created once the renderer is disposed, and it is never stopped or released afterwards. Rendered PCM frames should play from the moment the renderer is configured, and disposing the renderer should stop playback and free the track. This matters for the AIR media example and for any call audio.

Right now RenderEngine.configure only stores the controller, sample rate and channel count. The work of building the streaming AudioTrack and calling play happens in open. As AndroidAudioRender uses the engine, though, its doOpen is the renderer's one-shot dispose. So open is reached at the end of the renderer's life and not the start. Until then track is never built, and any frame queued before that point has nowhere to go. Once built, the track is never stopped or released. I'd rather not rework the renderer's lifecycle or rename the engine's methods, since callers depend on them. Instead I'll fit the engine to how it is actually called: configure builds and starts the track, and open stops and releases it and sets track to null. The class comment will spell out this mapping so the odd names don't mislead the next reader.

Because configure now touches track, it becomes synchronized like open and enqueue. The early exit when getMinBufferSize returns a non-positive size moves from open into configure. Calling open with no track has to be a harmless no-op. I still need to check that enqueue copes with a null track, both after release and when configure bailed out. I'll also check what a second configure would do to an existing track. A Robolectric test should pin down two things. Frames enqueued after configure are seen by a ShadowAudioTrack data listener before any dispose. After the renderer is disposed, nothing more is written.